The tiger move logic in the level classes decides whether to drop plain step moves when a jump is possible by comparing the game mode against the bare number 6047. That number is repeated in every jump branch of every level and says nothing about what it means. It is easy to mistype, and it will silently drift if the mode's value ever changes. I want each of these checks to refer to one named, shared definition of the goat-play mode. Game behaviour must stay exactly the same in every mode.

Today, in this level class, the tiger move generator switches on the tiger's current position. For each possible jump it tests three things: the neighbouring point holds a goat, the landing point is empty (null in positionMap), and the goat's point is not already in validEatingPosition. When all hold and GameScene.GAME_MODE equals 6047, it strips certain plain step targets from tEatingMoves before recording the jump. In other modes the steps stay and the jump is only added alongside them. The same check, against the same literal, appears in every case branch here, and the sibling level classes repeat it with their own list names (addMoves, result, validPositionTemp).

The trouble is not the logic but the magic number. 6047 shows up dozens of times across the levels. Nothing ties those occurrences to wherever GAME_MODE is assigned, so a reader cannot tell what mode it names without hunting. A typo in any one branch would quietly change tiger behaviour for only that position. The comments even have to explain "mode 6047" in words because the code can't.

I am replacing each comparison with Constants.GOAT_MODE rather than, say, adding a helper like isGoatMode() on GameScene or collapsing the branches into a table. A helper would be tidier, but it touches call shape in many files. The plain == against a named constant keeps every branch textually the same apart from the name, so review is mechanical and behaviour cannot shift. Restructuring the duplicated remove-then-add blocks is tempting, but that belongs in a separate change. Note that the explicit (Integer) casts on tEatingMoves.remove must stay as they are, so that remove(Object) runs and not the index-based overload.

The constant itself needs care. Constants.GOAT_MODE should be declared as a static final int holding 6047. If it is an int compile-time constant, the comparisons compile to the same thing as before. If someone declared it as Integer, == would still unbox against the int GAME_MODE, but I'd rather keep it primitive. I still need to check whether Constants already defines it. I also need to find every other place that writes or reads 6047: where GameScene.GAME_MODE is set from the menu or intent, any other level classes, and AI code. All of them should use the same name, otherwise the setter and the checks could drift apart. The comments that say "GAME_MODE 6047" can stay for now, though they should probably mention the named mode too.

As for edge cases, nothing here depends on the value beyond equality, so other modes still fall through to keeping the steps. Removing a value that isn't in the list, which the comment in the branch for position 5 mentions, still returns false harmlessly. Branches where two jumps are open behave as before, because only the condition expression changes.

A test should pin behaviour in both modes. In goat mode, take a tiger on 1 with a goat on 5, position 2 empty, and 5 not in validEatingPosition. Its offered moves should contain the jump landing and not the plain steps 5 or 7. In any other mode, the same board should keep the step moves and add the landing. A similar check on one position with two open jumps, for example position 2, would confirm that the removals still combine as they did.